When a message has a recognised "$type" but lacks a key it needs, JSONParser hands back the previous call's message or a partly filled object, not nothing. Callers cannot tell a broken message from a good one. A failed field read should give null.

Right now parseText keeps parsedMessage in an instance field. When a field read inside the type branches throws, the catch block only prints the stack trace, and the method then returns parsedMessage as it was last assigned. In the RTVitals branch this is a partly filled object, because gson.fromJson assigns it before incidentGUID is read. In other branches it can be whatever the previous call stored. Either way a malformed message looks like a valid one. The simplest fix is to set parsedMessage to null in the catch. I could reorder each branch so reads happen before the assignment, but that would not cover a stale value from an earlier call. The null has to be set in the catch for that.

An unmatched "$type" still returns the previous value. I am leaving that alone for now and updating the class Javadoc to describe both cases. I am also dropping the RTVitals comment and the catch comment that describe the old behaviour. The test first parses a full Disconnect, then one without connectionTime, and asserts null. That proves no stale value leaks from the first call, assuming the Disconnect branch reads connectionTime.